The buttons popup menu shows stale entries when it is set up again with different items. Slots stay visible after their item is turned off, and leftover slots from a longer earlier list remain. Separator lines can also go missing. Each setup should show exactly the items currently enabled.

In the init loop over `ids`, each holder's `m_rl` is set to VISIBLE when `preInitMenuItem(id)` returns true, and nothing happens when it returns false. The comment there says so: visibility is only ever switched on. Because the holders in `m_holders` are reused, a slot shown by an earlier setup stays shown after its item is disabled. Any holder at an index past `ids.length` is never touched, so it keeps its old state. I'll make the false branch set GONE, and after the loop hide every holder from `ids.length` up to `m_holders.length`. That way each setup fully decides what is visible.

The separator has the same one-way problem. The pass that counts visible items in `m_count` probably hides `m_sep_line` on some item, likely the last. Nothing turns it back on, so after a reconfiguration an item that is no longer last could lack its line. I'll set `m_sep_line` VISIBLE for each visible item as it is counted, before the existing first-item and last-item handling runs. A test should build the menu twice: first with more items or more enabled ones, then with fewer. It should check that hidden slots are GONE and that separators show on every visible item except where the later logic hides them.